In the group-creation code of AddMemberActivity, the local names `temp` and `rbtempData` say nothing about what they hold. The JSON string and the request body sent as the group's data part should be named for what they are, so the multipart upload to `createNewGroup` reads clearly. Behaviour must not change.

When a new group is created, the code sets the selected members on `newGroupRequest`, serializes it with Gson into a string named `temp`, and wraps that in a `RequestBody` with media type "multipart/form-data" named `rbtempData`. That body goes to `ChatService.createNewGroup` next to `body`, the optional `group_image` part, which is built only when `getGroupImage()` is non-null. The names sound like scratch values, so a reader can't easily tell which argument carries the JSON payload. I'm renaming them `dataString` and `dataPart`.

This is a rename of locals inside one method, so the serialization, the media type, the image-part handling and the call order all stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed. Existing coverage of group creation should still show the same multipart request being sent.